The generated OrderExpired builder no longer compiles against the current TrackEvent. The constructor's parameter names are now event, experience and properties, and the properties map takes only non-null values. The builder should produce the same "Order Expired" checkout event through that API, in line with the other generated event builders.

Today OrderExpired.build fills a MutableMap<String, Any?> with checkoutVersion, classification, eventName and a nested view map holding pageName, pageType and pageDetail. It then calls TrackEvent with eventName, eventType and data as named arguments. TrackEvent now names these event, experience and properties, and the map type has tightened to non-null values. So the named arguments fail to resolve and the nullable map no longer fits. I am switching both data and viewObj to MutableMap<String, Any> and renaming the arguments. I keep priority as a named argument rather than passing it by position, as OrderCreated and OrderFunded do, so it does not depend on parameter order.

The non-null map type means every put must receive a non-null value. The checkoutVersion key here is always written from checkoutVersion.value, and I need to confirm that value is non-nullable. The optional fields elsewhere in this builder also need checking to be sure they are still guarded. The sibling builders (OrderCreated, OrderFunded, OrderConfirmationViewed and the shared buildMap helpers) get the same retyping. A test should pin down the event name "Order Expired", experience "checkout", the always-present checkoutVersion key, and the pageType/pageDetail split at the first ">".